Storage permission checks and requests in this click handler go through app-local wrappers, PermissionChecker and PermissionHelper. The same wrappers are being dropped from other screens. This handler should rely on the standard AndroidX permission APIs instead, with the same read/write storage behaviour and the same request code 100.

Today, when this branch runs, the handler reads the READ_EXTERNAL_STORAGE and write permission strings and checks each one against activity.activity with PermissionChecker.checkPermission. If either result is non-zero, it logs that not all permissions are granted, asks for both through PermissionHelper.requestPermissions with code 100, and returns. The wrappers are app-specific and their exact behaviour is unclear. Several other screens are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so keeping the wrappers here would leave one odd path in the app.

I'll swap in ContextCompat and ActivityCompat as direct equivalents. The comparison stays "!= 0", which matches PERMISSION_GRANTED, and the early return stays, so the user still has to tap again after granting. ActivityCompat.requestPermissions takes an Activity, but the value passed in is activity, not activity.activity. I need to confirm that activity really is an Activity. If it is only a holder, I should pass activity.activity. A test should check that a denied permission leads to one request with both permissions and code 100, and that nothing continues past it.